In the meeting-room app, if I book a room and that room is later deleted from the room list, the booking still appears under my bookings. That much is fine until I open it. Opening it sends me to a detail screen that closes right away because the room is gone, and the booking stays in the list, so I can keep tapping a dead entry. Once the detail screen has found and reported a booking whose room no longer exists, that booking should drop out of my bookings, so the list only offers things that can still be opened.

When the detail screen finishes and hands back a result, RoomListActivity reads "del_bookId" from the intent. It then builds a fresh BookRoomVo, calls setRoomId(bookId) on it, and passes that object to reservationAdapter.removeReservation. Two things are wrong with this. The id coming back is a booking id, but it is being stored as a room id. And the object is brand new, so unless BookRoomVo's equality happens to line up with whatever removeReservation compares on, nothing in the adapter matches it. That is probably why the stale row stays put.

I don't want to invent equality rules on BookRoomVo just to make this comparison work. The adapter already exposes getReservations(), so I'll loop over the entries it really holds, pick the first whose getBid() equals bookId, remove that exact object, and break out of the loop. Removing the actual instance means the adapter's own lookup will succeed whatever it compares on. Breaking right after the removal also avoids changing the collection while I'm still iterating over it. If no entry matches, which includes the default of -1 when the extra is missing, the loop does nothing. That is the right result for a stale or absent id. I still need to check that removeReservation notifies the adapter, so the row actually disappears from the screen.

The test needs to cover the whole flow. Log in and book West Lake for tomorrow at 10:00, then confirm "[West Lake]" shows under my bookings. Switch to the meeting-room tab, press delete_btn on the West Lake row, and confirm the prompt. Go back to the reservation tab and tap the 10:00-10:30 row. The test should then check that the detail activity is finishing, feed its result back to the list, and assert that "[West Lake]" is no longer among the list texts. This pins down that the result the detail screen sends is really honoured by the list.